In the script development wizard, asking the file-name page for the typed file name fails or gives nothing once the wizard's controls have been disposed, for example at or after finish. The name the user entered should still be available after the page's widgets are gone.

Right now the page listens for Modify on _textFile and _textContainer and reacts by calling updatePageComplete. Nothing captures the file name when the text control goes away. So getFileName, which probably reads from _textFile, breaks or returns nothing if it is called after the wizard's controls are disposed. I'll register the page as a Dispose listener on _textFile and, when that event comes in, copy the text into _strFileName. At dispose time the widget is still readable. I make the Modify/Selection checks an else-if chain behind this, so a dispose event never triggers updatePageComplete on a dying page.

getFileName still needs a look. It should return _strFileName once the control is disposed, or at least whenever _textFile is null or disposed. A test should type a name, dispose the page's controls, and check that getFileName returns exactly that name.